When a request is sent as multipart rather than form-encoded, the string fields are built with no explicit charset. Non-ASCII values such as accented or CJK text can then arrive garbled. These fields should be sent as UTF-8, the same way the multipart post path and the form-encoded branch already handle them.

In this method, when the pairs go out as a UrlEncodedFormEntity, they are explicitly encoded in UTF-8. In the multipart branch, each BasicNameValuePair becomes a StringBody built from the value alone. The existing comment says getMultipartPost forces UTF-8 but this branch does not. A StringBody with no charset falls back to the library default, which is probably US-ASCII. Any character outside ASCII is then lost or replaced before it reaches the server. The fix is to pass Charset.forName("UTF-8") to each StringBody, matching getMultipartPost, and to update the comment.

I am keeping HttpMultipartMode.BROWSER_COMPATIBLE. That mode mainly affects how part headers are written, not the encoding of the body bytes. A null value may already cause problems in StringBody, so this change leaves it as it is. A test should send a multipart request with a non-ASCII value and check that the part's bytes decode as UTF-8 to the original string. A second check should confirm that plain ASCII values come through unchanged.